Several methods in DeviceDataUIService store a computed value in a local variable only to return it on the next line. This is the same redundant pattern flagged across other services and panes. The methods should return their values directly, keeping behaviour identical and the code easier to read.

Right now getMinimumBoxes and getMaximumBoxes (the three-string overloads) each call the matching libraryService method, store the int in a local named result, and return it. The angle lookup copies connector.getAngles().getAngle() into a new ArrayList held in result, then returns that. The locals add nothing: no logging, no checks, no later use. They are the "immediately returned variable" pattern being cleaned up in the wizard, chart, file-selection and microphone widget code too.

I'll return each expression directly. Evaluation order and exceptions stay the same. In particular, a null connector still throws at the same point, which the existing comment already notes, so I leave that comment alone. The angle method still returns a fresh ArrayList copy, not the library's list, so callers can still mutate the result safely. The other getMaximumBoxes overload needs a separate look. No new tests are needed, but existing tests should still show the min/max values passing through unchanged and the angle list being an independent copy.